In a topic list that has a header row on top, long-pressing a topic targets the wrong row. The context menu shows the title of the topic next to the one that was pressed. Share sends the neighbouring topic's link, and toggling subscribe changes the neighbour's flag. The subscribe icon can also be updated on the wrong row. Long-press actions should always act on the topic the user pressed and refresh that topic's row, whether or not the list has a header. Otherwise users share or subscribe to topics they never chose.

The fragment tracks headerCount, which is 0 or 1 depending on whether a header view sits on the list. Its doc says click handlers subtract it to turn list positions into adapter positions. The context-menu path never does this. onCreateContextMenu passes info.position from AdapterContextMenuInfo straight to adapter.getItem. onContextItemSelected passes the same raw position to toggleSubscribe and shareTopic. With a header present, those list positions are one ahead of the adapter indices, so every lookup hits the next item. Long-pressing the last topic probably throws, and the try block swallows the error.

The fix follows the click handlers: subtract headerCount at the handler boundary so toggleSubscribe and shareTopic keep taking adapter positions. The other way is to convert inside each callee, but that mixes two coordinate systems. I'd rather the callees deal only in adapter indices. One spot needs the opposite conversion. Inside toggleSubscribe, the icon update calls getItemViewAt(position), and that locates a view in the ListView, so it needs the list position again. I add headerCount back there, or the subscribe icon flips on the wrong row once the caller starts passing adapter positions. I'll extend the headerCount doc to cover context menu handlers too. I should also check getItemViewAt to confirm it works in list coordinates, which I believe it does.

Tests should long-press a named topic in a list that has a header. They should check that the menu title, the share text, and the subscribe toggle all belong to that topic. For a guest, the subscribe option should not be offered.